The karaoke preview presenter no longer builds against the current preview code. The repair dialog it uses has been replaced by a karaoke-specific one with a different listener. The tertiary-spec interface has moved package. The activity, audio controller, music view and edit dialog have renamed or reshaped their methods. The presenter needs to use these current APIs while keeping its behaviour. That behaviour covers repairing and switching to repaired vocals, saving repair state to the draft, syncing the repair switch, closing the dialog on back, and reporting page type in statistics. Until it is brought up to date, karaoke preview cannot ship.

The presenter is written against an older set of collaborators. It implements GroupTertiarySpec from a karaoke contract package. It builds a RepairDialog with a RepairCallback and turns vocals on and off through enableKSongAudio on the audio controller. It tags statistics with setStatisticTag and getStatisticTag, labels the music view with setIconAndText, and ticks the repair button through getRepairButton().setRepairChecked. It also pushes the switch state through getEditPanel().setRepairOpen. The surrounding code has moved on, so the fix is to point each call at its current counterpart. Nothing should be redesigned. The other preview helpers are being updated the same way, for example the calls to setOriginAudioEnable, reportSmartCover and setSelectorVisibility.

Most of the work is one-to-one substitution. The interface now comes from the preview view package, and the dialog type is KSongRepairDialog. Audio is toggled with setActive, the page tag goes through setPageType and getPageType, and the music view takes setTextAndIcon. The same arguments pass through in each case. The dialog lifecycle maps onto onDestroy instead of release, setSaveDir instead of setDraftDir, show instead of start, and isVisble and dismiss instead of isDialogShowing and dismissDialog. The spelling isVisble looks odd, but it is the dialog's method name, so I use it as is. syncRepairSwitch now writes to the edit dialog with setStashRepairSwitch.

The listener needs more thought. Finish, cancel and error map cleanly onto onRepairSuccess, onKsongRepairCancel and onRepairFail, and their bodies stay the same. The old preview hook maps onto a listener method named show(). That name is unclear for a callback, but it has to be implemented, and it should still call onRepairPreview. The new listener has no switch-changed hook. It does have onNetErrorRetry, which I leave empty because the presenter has nothing to do on retry. The old onSwitchChanged body is what pushes ksongData.mIsOpenRepair back to the activity. It probably belongs at dismissal, since by then the user has settled the switch. So I move that body into onDismiss, which used to be empty, and call updateHotMusicRepair there. The comment about the missing null check on ksongData moves with the call, because the line reads the same way as before.

The same activity method, updateHotMusicRepair(true), also replaces the repair-button tick on a successful automatic repair. That tick still depends only on autoRepairPending, so a manual repair leaves the switch where the user put it. Some code stays as it is. The draft directory still comes from the parent of the draft video path. The cancel and error paths still write 2 to the auto_repair preference and clear mIsOpenRepair. hideRepairDialog still returns true only when it actually closes a visible dialog.

I checked whether any call could stay on an old name, for example keeping a shim in the activity. But the other files already call the new names, such as ComponentRegistry's tertiary isKSongHuaMode and setRecordButtonVisible. Keeping two vocabularies alive would only hide the mismatch.

A test should pin down the following. A successful repair sets the audio path, activates the controller, and records the path in the draft. The switch is ticked only for an automatic repair. Cancel and failure clear the flag and store 2. Dismissing the dialog reports the current repair state to the activity. Back closes the dialog only when it is visible. onDestroy hands off to the dialog's own teardown. The statistics report should also still carry "karaoke_preview" as the page type.